The Android activity and some shared game classes are hard to read because of misleading or vague names and magic numbers. There is the misspelled toast method in the request interface, a flag called just "check", dialog listener parameters named arg0/arg1, bare 0 and 1 literals for preference mode, notification id and text style, a screen field called "left", and item constants that say "zombie" where plants are meant. I want these cleaned up so the code says what it means, with no change in behaviour: ads, launch counting, saved preferences, notifications, sharing and toasts must all work exactly as before.

Right now MainActivity builds each AdRequest into a throwaway local just to pass it to loadAd. It opens its SharedPreferences with a bare 0 for the mode and gets the notification service through a temporary string and a null-initialised variable. It posts the notification with the literal id 1. The launch counter is guarded by a field named check, which says nothing about what is being checked. The RequestHandler method that shows a toast is spelled showTost, and every caller has to copy the typo. None of this is broken, but each bit slows down whoever reads the file next.

The plan is a pure readability pass. I rename check to launch_counted and keep the logic identical. It still starts false for each new activity instance, so the counter still goes up once per onCreate, rotation included, and the nearby comment is updated to match the new name. The ad requests are built inline. The preference mode becomes Context.MODE_PRIVATE, which is the named form of 0, so the editor and prefs still point at the same "my preference" file and stored counts and coins carry over. The notification manager is fetched in one line. The notify call uses the named notification id constant instead of 1. I need to confirm that constant holds 1, because a different value would leave the old notification in place next to a new one. The dialog listeners get the conventional dialog/which parameter names, and onShare uses the already imported Intent instead of the fully qualified name.

I am renaming showTost to showToast rather than adding a correctly spelled method beside the old one. Keeping both would leave two entry points that do the same thing and would force every RequestHandler implementation to carry both. Because it is an interface method, the rename has to land in RequestHandler, in MainActivity's override, and at every call site. ShopScreen has several purchase handlers that call it. Any other RequestHandler implementation in the project, probably a desktop or test launcher, still needs a look, since it will stop compiling until it is renamed too.

The same pass touches the shared game code. In FruitZombie, the item_x2zombie through item_x5zombie constants become item_x2plant and so on with the same integer values, so only names move. Every reference to them elsewhere must be updated. The screen field left becomes previousScreen, and render still disposes it once and then clears it. The map default takes its named map constant instead of 2. ShopScreen's Text constructions use a named style constant instead of 1. LoadingManager.loadRegion's parameter is renamed to file_name, since it is a file path and not an atlas region name. For each named constant I substitute, I have to check that its value equals the literal it replaces.

Edge cases are few because nothing changes logically. The main risks are a constant whose value differs from the old literal, and a missed caller of a renamed symbol. The compiler catches the second. The first I check by reading the declarations.

For testing, a build that compiles across all modules proves the renames are complete. On a device, the buy actions in the shop should still show their toast. Relaunching and rotating should still raise the stored count by one per onCreate, and existing preference values should still load. Only one notification with the same id should appear. The exit dialog should still finish on Yes and do nothing on No, and share should still send the link built from packageStr.